Parameter and local names in the item and inventory code are inconsistent and hard to read. There is the all-lowercase `itemstack` and `entityliving`, the redundant `entityplayer`, and the `container1` style. We want clear camelCase names throughout, so that overrides and callers read the same way. Behaviour must not change.

In `ItemSaddle.useItemOnEntity` the parameters are `itemstack`, `entityliving` and `entityPlayer`, and the cast pig is `entitypig`. The logic works: the saddle is only consumed when the pig is not already saddled. The names are just clumsy and differ from file to file. I'm renaming to `itemStack`, `entity`, `player` and `pig`, and using the same scheme in the other item classes, interfaces like `IInventory` and `ICrafting`, `CraftingManager` and the packet constructors. Then one convention covers the whole area.

This is a pure rename, so each parameter and all of its uses have to move together. The saddle check `!pig.getSaddled() && itemStack.consumeItem(player)` must keep its order, so nothing is consumed for an already-saddled pig. Interface parameter names don't bind implementers, but I'll probably align the implementations too for consistency. No new test is needed. Existing behaviour tests, such as saddling a pig consuming one saddle and a second attempt consuming none, should pass unchanged.